FrgScheme carries some naming clutter that makes the scheme-loading code harder to read than it needs to be. The field for the default-layout flag is misspelled, and the request body is copied into an extra final variable just to pass it on. Each parsed scheme is also held in a variable named as if it were a material item. This is tidy-up work in step with similar renames elsewhere in the app. Behaviour must stay exactly the same: same request, same parsing, same list updates.

Today FrgScheme declares a boolean field named isDeafualtLayout. It builds jsonBody, then copies it into a final local, finalJsonBody2, and passes that copy to ServiceHandler.StringRequest for the POST to the scheme endpoint. In onSuccess, each element becomes a GetScheme held in a local called listMaterial before it is appended to listScheme. None of this is wrong at runtime, but the names mislead. The extra final alias probably dates from a time when jsonBody was reassigned or captured by the callback. In the lines I'm touching it is only passed as a call argument, so an alias isn't needed for that.

I'll rename the field to isDefaultLayout and the local to scheme. I'll also drop finalJsonBody2 and pass jsonBody directly. I'm choosing not to mark jsonBody final myself, because a plain argument needs neither that nor the alias. Before renaming the field I still need to look for every use of isDeafualtLayout in this class, and check whether any other class reaches into it, since it is package-visible. Any of those uses have to follow the rename or the build breaks.

Parsing stays as it is. String.valueOf still turns a JSON null into the text "null". getBoolean on IsDefaultLayout still throws when the key is missing or holds a non-boolean, and items already added stay in the list. Rows are still appended to the adapter's list before notifyDataSetChanged. A test should check that the same request body is sent and that a sample response fills listScheme with the same GetScheme values as before.